BasePresenter has moved from the common_business presenter package into the service base package, next to BaseRoboActivity. Activities such as MockEnterActivity still import it from the old location and declare their lifecycle overrides as protected. These screens need to compile against the current base classes so the module builds again.

MockEnterActivity extends BaseRoboActivity and imports BasePresenter from com.milavan.cnuni.common_business.presenter. The type now lives in com.milavan.cnuni.service.base, so I point the import there. It also overrides onCreate, onDestroy and onResume as protected. The sibling activities (PhotoGalleryActivity, MagnifyPictureActivity, PhotoLimitGalleryActivity) are moving to public onCreate at the same time. That probably means BaseRoboActivity now declares these lifecycle methods public. Java does not allow an override to narrow visibility, so protected overrides would stop compiling. Making them public is the only choice; I can't keep them protected.

The method bodies stay as they are. onDestroy still clears RuntimeGlobals.preActivity, and onResume still calls initUrlMock. Other subclasses of BaseRoboActivity that override these methods as protected need the same change, and so does any remaining import of the old BasePresenter path. I still need to search the project for both. A clean compile of the module is the real check. A smoke test should confirm that opening and leaving the mock screen still runs initUrlMock and clears preActivity.